The seller row on the home screen lists the store name "惠民超市" after its four products. The name should appear first, as a header above the product grid, so users see whose goods they are looking at before they see the items. The home fragment test has to expect that order.

HomeFragmentTest clears the cart and takes row(7), the seller row. It then asserts on texts(seller), which joins every text in the row in view order. Today the assertion expects the four products first: 金龙鱼大米5kg, 鲁花花生油1.8L, 维达抽纸3层×10包 and 蓝月亮洗衣液2kg, each followed by its price and a "+". The seller name 惠民超市 comes last. Only the test file changes, so the row's layout or adapter probably already puts the name first, and the stale expectation is what fails.

The fix is to move "惠民超市\n" to the front of the expected string and keep the product, price and "+" entries in the same order. The rest of the test still finds the grid through R.id.gridview and clicks item_add on child 0. Because that lookup goes by id, not by position, the header's place in the row does not affect it. The test should pin down both the full text order and that the first grid child is still the rice item.